Several callbacks in the treatment confirmation screen, and in a few neighbouring screens and adapters, use throwaway parameter names such as `it`, `s` and `i`. Those names tell a reader nothing about what the value is: a clicked view, an upload result, an error message, a load state, a view type. The ConfirmTreatmentFragment handlers are a clear example, and anyone reading the upload and failure handling has to work out the meaning from how the value is used. Please give these parameters descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

In ConfirmTreatmentFragment there are three private static helpers: confirmTreatment, onUploadState and onSubmitFailed. Each takes the fragment plus one value called `it`. In confirmTreatment, `it` is the clicked View, and it is passed to ViewExtensions.hideKeyboard. In onUploadState, `it` is an ApiResult. The method hides the progress bar first. It then branches on ResourceError, showing the message or an empty string if the message is null, on ResourceLoading, showing the progress bar, and on ResourceSuccess, where it casts the data to DomainTreatment twice to build the format arguments. In onSubmitFailed, `it` is a String. It is logged as the "message" analytics parameter and then passed to showMessage after the progress bar is made invisible and then gone.

The name `it` is the whole problem. In onUploadState especially, the long cast chain `((ApiResult.ResourceSuccess) it).getData()` reads badly, and nothing in the signature says what the value is beyond its type. I'll rename the parameters to `view`, `result` and `message`. These match the types and the roles the values play. `message` also lines up with the analytics key it is logged under and with the argument to showMessage.

I could go further while I'm here. I could pull the DomainTreatment cast into a local instead of repeating it, or drop the redundant reassignment of `progressBar` from the binding. I'm holding back on both. The point is a rename with no behaviour change, and mixing in restructuring makes the change harder to verify by eye. Those tidy-ups can come separately if anyone wants them.

The same pattern shows up in neighbouring code, so I'll fix it consistently:
- TreatmentHistoryAdapter.onItemClick: the unused `it` View becomes `view`.
- SavingBenefitDetailFragment: showError's `s` becomes `message`, and the adapter's onCreateViewHolder `i` becomes `viewType`, the conventional name.
- ChangePinFragment: onPinChanged's Boolean becomes `changed`, and onPinChangeError's String becomes `message`.
- SelectProgramFragment: the retry listener's onClick parameter and onRetryClicked's View both become `view`.
- AccountTreatmentsFragment: the Kotlin lambda parameter `s` in the loadStateFlow collector becomes `loadStates`, since it is the combined load-state object with refresh, source and append.

In every case I have to rename each use inside the body along with the declaration, or the code won't compile. I also need to make sure no new name shadows a field or local in the same scope, which I should check where `message` is introduced next to existing locals. In onUploadState, `message` is already a local in the success branch, which is another reason to use `result` for the parameter there. In ChangePinFragment, `onPinChanged` declares a local `message` of its own, so that parameter must not be named `message`. `changed` avoids the clash.

No test needs new assertions, because behaviour is unchanged. The existing checks still matter. The project should compile, and any tests around upload states, the error messages shown and the analytics parameters logged on failure should pass unchanged. That confirms the rename missed no use.